Many Robolectric test classes that extend the shared server test base each carry the same teardown method that calls TestSupport.forgetAppStart(). This duplication is easy to forget in a new test, and a missed teardown lets app-start state leak into later tests. Resetting app start after each test should be handled in one shared place.

Today WebViewInterfaceTest, along with LoginSwitchDialogTest, SendGiftHelperTest, CharmHelperTest, CurrencyStoreViewTest and several others, extends TestSupport.WithServers and declares its own @After tearDown whose only job is calling TestSupport.forgetAppStart(). The boilerplate is identical in every class. A test that boots the app and skips it probably leaves start state behind for whatever runs next. I will move this into a subclass of WithServers in TestSupport, WithServersFreshStart, which owns the @After. Then each affected test just extends that and drops its tearDown and the unused org.junit.After import.

I prefer this to adding the teardown to WithServers itself. WithServers may have users that don't start the app, and I don't want to change their behavior without checking them first. WebViewInterfaceTest keeps its @Before setUp. JUnit runs a superclass @After after the subclass's own teardown, so the order stays correct. The other test files get the same conversion.